When you open a circuit from the sector list, the sector list you left behind still reacts to the main screen's update broadcast and rebuilds its list. A screen that is no longer visible should not act on that update. I want a test that pins this down.

In the sector card fragment, the receiver for MainActivity.ACTION_BROADCAST is registered in onResume. Nothing unregisters it when the fragment stops being shown. So after a tap on a sector row replaces it with CircuitoCardFragment, the old fragment still takes every update and swaps the adapter on its RecyclerView. I am adding an onPause that unregisters myReceiver through LocalBroadcastManager. Keeping the pair onResume/onPause symmetric means that coming back to the list registers it again, and no other state needs to be tracked. A null check or an isVisible guard inside the receiver would only hide the leak. The same work also moves perfil off the static field and into the fragment arguments, because otherwise each instance reads whichever value was set last.

In the existing click test, I keep a reference to the adapter shown before the click. I wait for the circuit fragment, send the broadcast, let the looper drain, then check with assertSame that the list still holds that same adapter. That proves the left-behind list ignored the update.